SetupServer encodes its HTTP response bodies, its headers, and the decoded form bodies it receives through charset constants with opaque names: b4.a_2.a and b4.a_2.b. Readers cannot tell which encoding each one is without digging. These should refer to the standard UTF-8 and US-ASCII charsets by name, so the byte-level handling in the setup server is clear and easy to check.

Right now writeResponse encodes the body with b4.a_2.a and the status line plus headers with b4.a_2.b. The POST handler decodes the form bytes with b4.a_2.a before passing them to AppUtils.parseQuery. The comment about "Código" being 6 chars but 7 bytes only makes sense if the body charset is UTF-8, so a is probably UTF-8. HTTP headers here are plain ASCII text, which suggests b is US-ASCII. I plan to use kotlin.text.Charsets.UTF_8 and kotlin.text.Charsets.US_ASCII directly. I prefer these to a local alias, because the same cleanup is going into CipherUtilsKt, where every b4.a_2.a becomes Charsets.UTF_8, and one shared name across files reads better. Behaviour should not change, since the charsets themselves stay the same. Only the references to them become readable. Before I finish, I still need to check that nothing else references b4.a_2 and whether that holder can be removed.

A test should pin down three things. Content-Length must equal the UTF-8 byte count of a body with non-ASCII characters, such as "Código" giving 7 bytes. The header block must stay byte-for-byte the same, including the "OK", "Forbidden" and "Not Found" reason text. A form body with non-ASCII values must come back correctly from parseQuery.